The tour spend list screen's handler still completes refresh and load-more through the old pull-to-refresh callbacks. The list view is moving to a different pull-to-refresh/load-more list widget, so after data arrives the handler has to end the refresh and load-more states through that widget's own API. Otherwise the screen no longer builds, or its loading indicators stay stuck.

In TourSpendListHandler, the first-page case resets the adapter on the list view and then calls onRefreshComplete(). The next-page case appends items, updates the empty state, notifies the adapter and then calls onLoadMoreComplete(). Those two method names belong to the list view type that getListView returns today. The project is switching that list view to a widget that ends these states with stopRefresh() and stopLoadMore() instead. Once the accessor returns the new type, the old calls no longer resolve. The fix is a straight mapping: stopRefresh in the refresh branch, stopLoadMore in the next-page branch. The order stays the same, so each indicator stops only after the adapter or data has been updated.

The other pieces still need a look: the activity's listView field, its getListView accessor, the layout XML and the pull listeners that trigger these messages. Other handlers that use the old completion calls probably need the same change. A test should check that after a case 1 or case 2 message, the widget is no longer refreshing or loading more, and that the items are shown.